Three guild paths mishandle edge cases. A user with an empty ID can be treated as guild owner when the owner ID is also empty. A missing help message still goes on to send a help request after failure is reported. A null guild search result reports no outcome to the caller.

When the role is computed, roleGuildOwnerId is compared to currentUserId. currentUserId falls back to an empty string when there is no current user, so if the owner ID is also empty, that user gets role 2. I want owner status only when a real, non-empty owner ID matches. In the help-message path, when messageId is not in _helpMessageMap, onHelpWithMessage(false, "error:null") fires but execution falls through, builds the callback and probably sends the request with a null message. That can produce a second, conflicting callback.

In the SearchGuildsWithId onSuccess path, a null list is only logged, so the caller never hears back. I'll call onSearchGuildsWithIdCompletionHandler(false, "error:null") there and return. That matches the existing "error:null" convention, and the empty-list case keeps reporting "error:sizeZero".

Tests should cover three things. No user plus an empty owner ID must give role 4, or the reported role. An unknown messageId must produce exactly one failure callback and no request. A null search list must produce exactly one failure callback.